On the accepted-cards page, a response that comes back without a card list crashes the page instead of showing the "no cards" message. Also, once the empty message has been shown, later loads that do return cards can leave the pager hidden behind it. The page should always reflect the current data.

Right now the parsing code clears list_card if needed, parses the response into cardListBean, and passes cardListBean.data straight to addAll. When the server omits data, that field is null and addAll throws, so the page dies before notifyDataSetChanged and setCard ever run. Guarding the call with a null check leaves list_card empty, and setCard then falls into its else branch, which calls showNoCard. That reuses the existing empty-state path rather than inventing a second one. Substituting an empty list at parse time would work too, but the guard is smaller and local.

The other half is in setCard's success branch. It sets a fresh AcceptCardPagerAdapter on hicvp_accpet_card_page, but it never undoes what showNoCard probably did. If an empty load is followed by a non-empty one, the pager likely stays hidden and tv_accept_card_page stays up. So the success branch should make the pager visible and hide the text view. showNoCard's exact effect still needs a quick check to confirm it toggles those two views.

The comment about the adapter being built from only the last page describes a separate issue, which I am leaving alone. A test should cover three cases. A response with no data shows the empty message without crashing. A normal response shows the pager. An empty response followed by a populated one ends with the pager visible and the message gone.